The show-animation database helper talks to its ORM through opaque names like `a_2`, `b_2`, `org.a.b.d.d` and `org.a.c.b`. Nobody can tell from reading it which calls open, query, delete, update or insert. It also checks the debug switch through `Logger.DEBUG`. The project is moving its database, permission and logging code onto the real, readable library and logger APIs, and this class needs to follow.

Each operation should keep doing exactly what it does today, with the same database name, version, open and table-create hooks. The code should read as the named API so it can be maintained and kept in step with its sibling database class.

Today the class builds a config object through a chain of `.a(...)` calls that set the file name `showanimation.db` and version 2. It attaches an open hook that enables write-ahead logging and a table-created hook that logs the table name. Every public method reopens the database with `b_2.a(builder)` and stores it in the `database` field before working:
- `deleteByPath` deletes themes whose `path` equals the argument, and only when the argument is non-null.
- The existence check looks for a row where `isdefault` is true and `name` matches the given theme.
- `getDefaultTheme` returns the first row with `isdefault` true, or null.
- `updateDefaultTheme` takes the first `FlashTheme` row. If there is one, it copies fields onto it and writes it back. If not, it marks the incoming theme default and inserts it.

What is wrong is readability, not the logic. Single-letter methods overloaded by argument type (`a(String)`, `a(int)`, `a(listener)`) hide which setter or query step is meant. The exception type `org.a.c.b` says nothing either. The sibling resource database class is being moved to the xUtils `DbManager` API at the same time, along with `Logger.debugEnabled` and `Logger.logError`. If this class stays on the old names, the two halves of the data layer stop looking alike.

I'll map each call one-to-one onto the named xUtils surface:
- `DbManager.DaoConfig` with `setDbName`, `setDbVersion`, `setDbOpenListener` and `setTableCreateListener`
- `x.getDb` to open
- `selector(...).where(...).and(...).findFirst()` for queries
- `WhereBuilder.b(...)` for the delete condition
- `update(infos, new String[0])`, `save` and `DbException`

I considered keeping a thin adapter that preserves the old names, and I considered switching to a different persistence layer. An adapter keeps the unreadable names alive. A new layer changes the schema and storage behaviour for no gain. A direct rename is the smallest move, and it matches what the sibling class does.

The main edge case is exceptions. Opening through `x.getDb` probably throws `DbException`. The sibling class has to wrap its constructor call for that reason. Here every open already sits inside an existing try block, so nothing new escapes:
- `deleteByPath`, `getDefaultTheme` and the existence check catch `Exception`.
- `updateDefaultTheme` catches the renamed `DbException`.

I also keep things unchanged on purpose:
- the per-call reopen
- the null guards on the inputs
- the empty column array passed to `update`
- version 2 with no upgrade listener, which the class comment describes

The listener callbacks become `onDbOpened` using `getDatabase()` and `onTableCreated` using `getName()`, so write-ahead logging and the log line behave as before.

Outside this file, the debug branch in `updateDefaultTheme` must switch to `Logger.debugEnabled`, and the logger probably needs to expose that field. Other callers are being renamed in step, such as the permission helper and the incoming-call screen, and they should agree. The build setup probably needs the xUtils dependency under its real package. That still needs a look, along with whether anything else still imports the old `org.a` names.

A test should pin down the behaviour through the named API:
- `getDefaultTheme` returns null on an empty table and the default row once one exists.
- The existence check is true only when both `isdefault` and the name match.
- `deleteByPath(null)` leaves rows alone, and a real path removes only matching rows.
- `updateDefaultTheme` inserts with the default flag set when the table is empty, and overwrites the existing first row otherwise.